When I add a symbol from the add-symbol screen and return to the quotes list, the new symbol does not appear. It only shows up later, once something else rebuilds the list. The list should show the current watch list as soon as I come back, unless I am in the middle of editing it. Also, finishing an edit should make the kept symbols the logged-in account's favourites, so the favourites filter matches what I chose.

QuotesFragment.onResume currently only re-registers the view model with JedisClient. It never rebuilds the symbol list, so anything AddSymbolActivity wrote to the saved symbols stays invisible after returning. The view model already has initSymbolsList, so I'll call it on resume. I'll guard it with viewModel.isEditing, because in edit mode the user's unsaved checkbox state lives in the current list, and a rebuild would throw those choices away. The refresh has to come before addObserver, so the feed ticks hit the fresh list.

On leaving edit mode, setEditing already persists the checked set through SymbolsRepository.setSymbolsToSharedPref. The favourites filter, however, probably reads a per-account entry keyed by the user id. I'll copy the freshly written "SYMBOL_IDS" value into ATraderApp.prefs under AppManager.instance.loggedInUserId. I'd rather not add another save path to the repository. Reading it back right after the write is enough, but it depends on setSymbolsToSharedPref writing synchronously to that key, and I should check that. A test should add a symbol, resume the fragment, and see it in the list. It should also check that resuming while editing keeps the checked state. Finally, after finishing an edit, the user-id pref should hold the same ids as "SYMBOL_IDS".